The form components that report a "name=value" pair do not agree on what they are called. The drop-down menu exposes its pair under a different method name from the letter picker and the rating group. The interface they implement is named as if it were about change notification. The call that picks a component's style class is named as if it set text. The drop-down's key-handling override also has to stay in step with the base component. I want one consistent vocabulary across all of these, so form code can collect every value the same way and the names say what they do.

Today DropMenu implements ChangeListener and builds its submitted pair in getValueString, returning the label, "=", and the URL-encoded entry of values at selectedIndex. LetterPicker and RateGroup implement the same interface but call the equivalent method toRecordString. The constructor calls setText(null) to choose the default style class, which reads as if it sets visible text. The key override is handleAction, and it falls back to super.handleAction. Whatever gathers form values probably has to cope with two method names, or it is relying on the interface in a way that the names hide.

I am renaming the interface to ItemSource and the pair-producing method to encode in DropMenu, LetterPicker and RateGroup together. A DropMenu that kept getValueString would stop satisfying the interface. I use setStyle wherever a style class is chosen, including in ProgressBar, ScrollText and ToggleItem. The base component's key hook is now handleBack. That name is unclear to me, but DropMenu's override and its super call must match it, or the popup never opens and the key falls through silently. I am also updating the comments that mention getValueString, handleAction and ChangeListener. Any other caller of the old names, such as the code that assembles the form submission, still needs a look.

Behaviour must not move. encode still sends the stored value rather than the display string, and it URL-encodes only the value, not the label. selectedIndex still has to be valid in both parallel arrays. captionHeight stays 0 without a caption, so the popup still opens over the value row. A test should pin three things. encode returns "label=" followed by the encoded value for a known index. The overridden key handler is still reached, so the popup opens. The default style set in the constructor is unchanged.